In the feedback screen, the county and category spinner dropdowns, and the county popup's height cap, come out the wrong size on devices with fractional screen densities such as 2.75 or 2.5. On those devices they are noticeably narrower and shorter than intended. The dropdown widths should match 192 dp and the height cap should match 300 dp on every device, so the lists look consistent and are easy to read.

The current code sizes the dropdowns as 192 multiplied by the density cast to int, and the popup height as 300 multiplied by the density cast to int. The cast binds to the density before the multiplication, so the fractional part is dropped first. At density 2.75 the width becomes 384 px instead of 528, and at 2.5 the height becomes 600 px instead of 750. The existing comments even describe this truncated result. The intent is clearly a dp-to-px conversion, so the fix is to multiply in float first and cast the product: (int) (192 * density) and (int) (300 * density). I change all three call sites: the county width, the category width, and the mPopup height set through reflection.

I also update the comments so they describe the dp conversion and not the truncation. I could use TypedValue.applyDimension or resource dimens, but a parenthesis move keeps the change minimal and leaves the reflection block as it is. Casting still truncates the final product, but that drops less than one pixel, which is acceptable. On integer densities like 2 or 3 the output is the same as before. A test should check the computed sizes at a fractional density, for example 528 px width at 2.75 and 750 px height at 2.5.